In ItemListActivity, the helpers that build the bill's time and date strings wrap the epoch milliseconds in an explicit Long.valueOf before handing them to SimpleDateFormat. The boxing is redundant noise and draws lint warnings. The code should be cleaned up so it reads simply and produces the same output.

Today getCurrentTime and the date helper both build a SimpleDateFormat with Locale.US, patterns "HH:mm:ss" and "dd-MMM-yyyy". Each formats Long.valueOf(new Date().getTime()) and stores the result in billTime or currentDate. DateFormat.format(Object) already accepts a Number and treats it as milliseconds. Passing the primitive long from getTime() autoboxes to a Long anyway, so the explicit Long.valueOf does nothing and only clutters the line. I'll drop the wrapper and pass new Date().getTime() straight through.

I could also pass the Date itself, or call System.currentTimeMillis(). But the smallest edit that keeps the exact same overload and behaviour is just removing the boxing call, so that's what I'll do. Both fields still receive the same formatted strings, and nothing else depends on the wrapper. A test would only need to confirm that the returned strings still match the two patterns in Locale.US.